The RecyclerView adapters use cryptic one-letter parameter names. onCreateViewHolder and onBindViewHolder take an `int i`, which hides whether the value is a view type or an adapter position, and the map fragment has similar unclear local names. Rename them to descriptive, conventional names so the code is easier to read and maintain. Behaviour must not change.

In LanguageAdapter, onCreateViewHolder takes `int i`, but RecyclerView passes the view type there. onBindViewHolder also takes `int i`, and that value is the adapter position. It is used to fetch the Language from mLanguages and to hide mImgTilde on the last row by comparing against mLanguages.size() - 1. Using the same short name for two different meanings makes the tilde logic harder to follow. The framework's own names are `viewType` and `position`, so I'll use those rather than something like `index`. The same pattern appears in ApprofondimentiAdapter and ApprofondimentiAdapterBig. The map fragment has `marker_view` and a loop variable `obj`, which become `markerView` and `mapItem` to match Java camelCase.

This is a pure rename. The comparison and the visibility branches stay exactly as they are, including hiding the tilde when only one language is shown. Since it's a rename, the only risk is missing an occurrence, which would show up as a compile error. Other adapters in the project probably follow the same pattern and are worth checking. No new test is needed, though any existing binding tests should still pass unchanged.